Across the rewards data models, Gson's SerializedName annotation is imported under different local aliases. ChallengeDetailsResponse calls it JsonName. Other response classes call it JsonField. One model uses opaque aliases like b_2, and even aliases androidx Keep. Nobody reading one of these classes can tell at a glance that the field keys are ordinary Gson serialized names, and searching the codebase for SerializedName misses them. I want every model to refer to the annotation by its real name, with no change to the JSON keys or to how responses are parsed.

Right now ChallengeDetailsResponse imports com.google.gson.annotations.SerializedName as JsonName. It annotates each constructor property with @field:JsonName("..."), and every key string equals its property name. The KDoc above the class also says "The JsonName keys match the property names." So the alias is baked into both the code and its documentation. Functionally it behaves exactly like SerializedName, because an import alias is purely a source-level rename.

The problem is readability and consistency, not behaviour. Sibling files do the same thing with different names. OfferDetailResponse also uses JsonName. ChallengeItemResponse uses JsonField. ManageHailAlertsItem aliases SerializedName as b_2 and Keep as a_2, and those names are unclear. Each alias hides a well-known Gson annotation behind a local name. A reader has to check the import block to learn what it is, and a grep for SerializedName, or for Keep, gives an incomplete picture.

The fix I'm choosing is to drop the alias and use the plain import everywhere, rather than picking one alias such as JsonName and standardising on it. A shared alias would still need a lookup in every file, and nothing forces a new file to follow it. The real name is self-describing and matches Gson's own documentation, so it is the only convention that needs no explanation.

In this file I keep the @field: use-site target exactly as it is. Gson reads annotations from fields, so on constructor vals the field target matters. Changing it is out of scope. Some sibling files use the bare annotation without @field:, and I'm not touching that difference here either. The key strings stay byte-for-byte identical, and so do the property order, types and nullability. The KDoc sentence has to be updated to say SerializedName keys, or it would name an alias that no longer exists. The domain mapping in the class body doesn't reference the annotation, so it probably needs nothing.

Beyond this file, the same cleanup applies to OfferDetailResponse, ChallengeItemResponse and ManageHailAlertsItem, including restoring Keep in the hail model. There are probably other model files with similar aliases, so I'll search the module for "import com.google.gson.annotations.SerializedName as" and "import androidx.annotation.Keep as". I also need to check that no file both imports SerializedName plainly and keeps an alias, which would leave a dangling or duplicate import. Any R8/ProGuard rules that key on annotation class names are unaffected, since aliases never reach bytecode.

For tests, the useful guard is a round-trip parse. A sample challenge-details JSON should deserialise into ChallengeDetailsResponse with every field populated, including optional ones like rewardPoints, helpAction and bulletItems. Mapping it to ChallengeDetails should then yield the same values as before. Because the renaming is source-only, existing parsing tests should pass unchanged. If they do, that confirms the keys and field targets survived. The same applies to the offer, challenge item and hail alert fixtures.